When the local player is placed from the position bits, its fine X and Y (lastTick and sizeX) should use the same size offset as other actor positioning. The walk packet now sends these two fields, so they must hold the player's correct fine position.

Today this block reads regionX and regionY from readBits and sets localX[0] and localY[0] relative to the base region. It then builds lastTick and sizeX as the tile shifted left by 9 plus localPlayer.getSubOffset(26882) shifted left by 8. The menu action handler's walk packet is being switched to send InterfaceState.localPlayer.lastTick and sizeX instead of pathX and pathY. So these two fields are now the player's fine position on the wire. With the Actor fields being reorganised, the offset they add should come from getOffset, which I take to be the standard size-offset accessor. I still need to check that getOffset is defined on the local player's class and returns what getSubOffset did for a normal-sized player. Otherwise both the sent position and the render position would shift.

I keep the shifts, the argument 26882, the plane and basePlane assignments and ObjectDefinition2.definitionCount exactly as they are. Only the helper changes, and it changes for X and Y together so the two axes cannot drift apart. Any other callers of getSubOffset probably need the same look before it goes away. A test should pin down that after this update lastTick equals (localX[0] << 9) + (getOffset(26882) << 8) and that sizeX follows the same form with localY[0]. It should also check that the walk packet carries exactly those values.